The Hilt base class for the wallet settings fragment is wired to a `lib` package of helper types instead of the real Dagger Hilt runtime. That package's names do not match Hilt's: `ComponentManager`, `HiltEntryPoints`, `ViewModelFactoryHolder`, `getActivity`, `shouldDisableGetContextFix`, `createInflaterContext`. Sibling fragment bases are being moved onto the Hilt runtime, and this one should follow so that all of them resolve against the same library. Behaviour should stay the same: one-time injection, failure when the fragment re-attaches to a different activity, the get-context fix flag, a Hilt-aware inflater, and Hilt view-model lookup.

Right now `Hilt_GxsWalletSettingFragment` implements `lib.GeneratedComponentManager`, and `componentManager()` returns `lib.ComponentManager`. On attach it caches a context wrapper from `FragmentComponentManager.createContextWrapper` and reads the get-context-fix flag through `FragmentGetContextFix.shouldDisableGetContextFix`. In `onAttach(Activity)` it checks the cached wrapper with `FragmentComponentManager.getActivity`. For views it clones the inflater using `createInflaterContext`. For view models it builds a `HiltViewModelFactory` by hand: it takes `ViewModelFactoryHolder.Factories` from a fragment entry point via `HiltEntryPoints.get`, then passes in the keys, the default factory and a delegate.

All of this depends on the local `lib` helpers rather than on `dagger.hilt`. The sibling bases (send money, PayNow, PayNow confirm) are moving to the real classes, and this fragment should match them. Otherwise the project keeps a parallel set of look-alike helpers with their own method names, and this class would be the one left pointing at them.

Most of the work is mapping each helper to its Hilt counterpart. The class switches to implementing `GeneratedComponentManagerHolder`, because in Hilt that interface is the one exposing `componentManager()`, and the return type becomes `GeneratedComponentManager`. The activity check uses `FragmentComponentManager.findActivity`. The flag comes from `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. The inflater wrapper uses the `createContextWrapper(LayoutInflater, Fragment)` overload; there is no separate inflater-context method. The field types stay as they are. The siblings apply the same mappings, which is reassuring.

For the view-model factory I could keep the hand-built version and point it at Hilt's internal entry-point types. `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` already does that assembly, though, and it is what Hilt-generated fragments call. Using it drops the manual entry-point lookup and the key plumbing from this class. It also means there is one place that decides how the keyed Hilt factory and the default factory combine.

Edge cases to keep in mind. The re-attach check must still compare the activity found under the cached wrapper with the incoming activity; `findActivity` should unwrap the wrapper the same way `getActivity` did, though I want to confirm that. The wrapper and the flag are still set only when `componentContext` is null, so a second attach reuses both. Nothing outside the class should still expect a `lib.ComponentManager` from `componentManager()`. Callers that cast to `lib.GeneratedComponentManager` need a search. Once every base has moved, the `lib` package may be unused and removable, but that needs checking across the project rather than assuming.

A test should attach the fragment in a Hilt test activity and check that injection happens exactly once. It should check that re-attaching to a different activity throws the "onAttach called multiple times" error. It should check that views inflated from `onGetLayoutInflater` can reach the fragment's component. Finally, it should check that a `@HiltViewModel` is resolved through `getDefaultViewModelProviderFactory` while a plain view model still falls back to the default factory.